The map address picker has three problems. When the district lookup fails, it searches again and again with no end, showing the "not found" toast each time. The POI search is never released when the screen closes, unlike the geocoder and district search. And every reverse-geocode reply that returns nearby places overwrites the stored province, city, district, street and road, which can wipe out the address the user is building. The district lookup should retry at most once. The POI search should be cleaned up on exit. Nearby-place results should only refresh the list, not the saved address fields.

The district search listener shows a toast on a null or error result. It then builds a new DistrictSearchOption with both cityName and districtName set to stShi and calls searchDistrict again. If that retry also fails, the same branch runs again, so a name the service can never resolve keeps the app sending requests and showing toasts. The fix I want is a single fallback. A boolean field, districtRetried, starts false and is set just before the one retry. Later failures only show the toast. A counter is not needed for one retry. I keep the toast on every failure so the user still gets feedback. I also update the doc comment so it describes the bounded behaviour. One thing to check is whether anything else starts a new district search that should reset the flag. I'm not changing that now, so the retry is one per activity instance.

In onDestroy, mSearch and mDistrictSearch are destroyed but mPoiSearch is not, so I add mPoiSearch.destroy() next to them. I should check that mPoiSearch is always set before onDestroy can run. Otherwise this call could throw where the others do not.

In the reverse-geocode callback, a non-empty POI list currently also copies province, city, district and street from the result's address detail and road from the result's address. That means every map pan resets those fields to wherever the camera stopped. Those values are probably meant to come from the place the user actually picks from the nearby list. So this callback should only clear and refill nearAddresses and notify the adapter. I need to confirm those fields are still filled somewhere before they are read, or the activity could return empty values.

Tests should check three things. Two district failures in a row cause exactly one extra searchDistrict call. onDestroy releases the POI search. A reverse-geocode result with POIs leaves the address fields unchanged while the list updates.